The voice-recording panel in the chat input no longer fits the APIs around it. The status-bar height now comes from a different helper, the send listener exposes the input panel height through a getter method, and the send callback expects a non-null file path. Bring the panel back in line so the input module builds again. Its behaviour must stay the same: the fallback panel height, hold-to-record on the button, and sending a recorded clip with its duration.

Today the record button gets its touch handling from getBtnOnTouchListener(context), which builds an anonymous View.OnTouchListener, and that listener holds the touch-slop logic. getKeyboardHeight reads onAudioSendListener?.inputPanelHeight as a property. If that is null, it falls back to 103 dp times density times getScale(), rounded, plus KeyboardUtils.getStatusBarHeight. sendAudio passes audioRecordManager?.getFilePath() straight into onAudioSend, so the path can be null. These calls no longer match the surrounding code. The listener now offers getInputPanelHeight(), the status-bar height belongs to StatusBarCompat, and onAudioSend wants a non-null string.

I'll make the touch listener a named inner class and construct it in initViews. As an inner class it can read the outer view's context and state directly, so the context parameter isn't needed. That probably holds for whatever the slop and cancel logic touches, but I'll check the body compiles unchanged. For the height I'll keep the expression shape exactly as it is. Because `?:` binds looser than `+`, the status-bar height is added only to the 103 dp fallback and not to a height the listener reports. The comment already records this, and I don't want to change it by adding parentheses. I'll only swap in getInputPanelHeight() and StatusBarCompat.getStatusBarHeight. For the path I'll use orEmpty(), so a missing manager reaches onAudioSend as "" with duration 0L, and a missing path reaches it as "". Receivers should probably treat an empty path as nothing to send, and that still needs a look.

Other callers of the old KeyboardUtils status-bar helper, and any other implementer of the send listener, need checking too. A test should check three things: the fallback height equals the scaled 103 dp plus the status bar, a listener-reported height comes back without the status bar added, and sendAudio with no recorder calls onAudioSend with "" and 0.